The data-binding classes check and notify variables by bare numbers such as 30 for model, 24 for islogin, 25 for itemName and 60 for url. If the generated variable ids shift, every binding breaks without a sound. Bindings should follow the generated ids so they stay correct when those ids change.

Right now NumberBonusItemBinding's setVariable compares variableId against the literal 30 to call setModel and 24 to call setIslogin. setModel notifies property 30 before requestRebind. The numbers only mean something as long as they match whatever the generated BR class assigns to model and islogin. Adding or renaming any binding variable anywhere in the module can renumber those ids. The class would then drop model updates or cast the wrong object. The comment above notifyPropertyChanged still says "property 30", and it would go stale the same way.

I'm replacing the literals with BR.model and BR.islogin, importing app.ui.password.BR. I'm not adding local constants, because they would drift just like the literals. The same swap is needed in the sibling bindings, covering BR.itemName and BR.url as well, so they all stay consistent. A test should check that setVariable(BR.model, bean) returns true and sets the model, that BR.islogin sets islogin, and that an unknown id returns false.